Several trade screens control their popups through calls with single-letter names: `w()`, `C()`, `k()` and `v()`. The affected code covers close-position confirmation, order results, close and revoke results, and the chart order dialog. Nobody reading these call sites can tell which call shows, hides or asks about a popup's state. Even the comments have to refer to "its w()" or "v() is true". I want these popup calls written with the library's readable names so the logic can be followed and reviewed. Every screen should behave exactly as it does today.

In this fragment, the close flow first checks the "close_position_popup" setting. It builds a new `HorizontalDealCloseOutConfirmPopup` only when `closeOutConfirmPopup?.w()` is not true, and then calls `C()` on it. Other paths call `closeOutPopup?.k()` to get rid of the close popup: the task-23 profit branch, the timeout runnable, `getDemoContent` and the demo fallback. `showOrderFailPopup` returns early when `closeOutPopup?.v().booleanOrTrue()` holds, so a missing popup also returns. From how each call is used, `w()` reads as "is showing", `C()` as "show", `k()` as "dismiss" and `v()` as "is dismissed". These calls should map to the popup's `isShow()`, `show()`, `dismiss()` and `isDismiss()`.

I want a strict one-for-one rename and no reshaping of the conditions. In particular, I am not rewriting `v()` checks as `!isShow()` or `w()` checks as `!isDismiss()`. The popup probably also passes through intermediate showing and dismissing states, so "not shown" and "dismissed" are likely different answers. Swapping one for the other could change whether a fail popup appears while a dismissal is still in progress.

The surrounding null handling stays as it is. The `?.` calls combined with `booleanOrTrue()` still mean a null popup counts as dismissed. The `!= true` comparison on the confirm popup still means a null popup gets built. The Kotlin `BooleanConvertKt.orFalse(popup.isDismiss())` check in the trading fragment keeps its existing `orFalse` wrapper.

The same pattern exists elsewhere, and it has to move together so no call site is left on the old names. That includes `OrderTradeHelper`'s revoke popups and `OrderCloseHelper`'s `closeSuccessPopup`. It also covers the trading fragment's `postSuccessPopup` and SL/TP popup, and the Java `DealChartFragment`'s `orderDialog`. In `DealChartFragment`, `orderDialog.v()` decides whether to rebuild the dialog, and `w()` guards the dismiss when the symbol changes. Some comments still describe the old names, such as "its w() is not true" and "v() returns false". Those comments need a look so they stop pointing at calls that no longer appear.

Tests should pin down four behaviours that must not move:
- A second close tap while the confirm popup is showing does not build another one.
- `showOrderFailPopup` and the helpers' error paths do nothing when the popup is null or already dismissed, and dismiss it and show the error otherwise.
- The timeout and demo paths dismiss the close popup before showing what follows.
- `DealChartFragment` rebuilds the order dialog only when it is null or dismissed.